The names of the stage tables in GameScene are misleading. spriteNames actually lists the stage sequence of cutscenes ("bcN") and maps. tileIds holds the stage index where each level starts. tileFlags stores per-level progress bits. Rename them, and the lookup helper, so that game code and tests read correctly and nobody mistakes them for sprite or tile data.

Today GameScene.spriteNames is the ordered list of stages, mixing cutscenes like "bc1" with map names like "rb0". tileIds maps each level to its starting stage. tileFlags packs each level's best value, collectibles taken, an unlocked bit 0x8000 and an item count. indexOfTile finds a level from a stage. LevelScreen, TitleScreen and the tests all go through these names, and none of that code has anything to do with sprites or tiles. I'm renaming them to stageNames, levelStages, levelProgress and indexOfStage. The behaviour and the table contents stay exactly the same.

This is a pure rename with no wrappers, because the fields are static and only used inside the project. Every reference has to move together or the build breaks. That covers LevelScreen, TitleScreen, LevelTest, TitleScreenTest and this rules test, and probably the record load and save code, which still needs a look. In this test, the check that the m.cxt section 3 string count equals the level count, and the loop over "bc" stages, simply switch to the new names. The existing assertions are enough to pin the rename down.